The shared async task types have been moved into the async tasks package, and the other third-party jobs (sign-in, device sign-in, sign-in retry, server URL lookup) have been updated to match. SendAwardJob has not. It still implements the old visitor interface and calls service and actor methods by their old names, so it no longer builds against the current API. Bring it in line with the rest of the jobs, keeping its behaviour the same: award star coins and/or fame to the signed-in user, then reset the actor's currency values once the award succeeds.

SendAwardJob implements JobVisitor from the old core tasks package. When a user is signed in, startAttempt passes the user's ticket to the service with sendTicket. It then starts one of three award requests. When starCoins and fame are both positive, it combines two awardActor calls with Job.all. When one of them is positive and the other is zero, it starts a single awardActor call. Each request gets the job as its callback through setCallback. On success the job logs the fame event, calls setPosition(0, 0) on CommandQueue.currentActor and marks itself finished. configure builds the AuthService with a base address that comes from LookupTables.names, indexed by CommandQueue.handler.index.

The task API has changed underneath this job. The neighbouring jobs now implement WrappedJobListener from the async tasks package and attach themselves to requests with wrap(this, jobName) where setCallback used to be. SignInJob already uses setTicket where sendTicket used to be. So I keep the job's logic exactly as it is and only move it onto the current names. That means the new interface and import, Job.join where Job.all was, award where awardActor was, wrap where setCallback was, and setTicket. The actor call becomes setMspCurrency(0, 0). The old name setPosition did not describe what the call does here, which is probably to zero the pending currency values. The lookup index moves from handler.index to handler.secondaryValue. That name is unclear, so I still need to confirm it holds the same value the old field did, or the service address will be built from the wrong table entry. I am not writing a compatibility adapter for the old interface, because every other job has moved over directly.

I also need to check that the job's callback method matches the new listener's signature. UpdateUserInfoJob implements it as visit(WrappedJob), so whatever SendAwardJob overrides today has to line up with that, and the WrappedJob import that is already there should still resolve. The service endpoint, namespace and header template passed to AuthService.create stay untouched.

A few edge cases carry over unchanged. If SignInJob.currentUser is null, startAttempt does nothing after the check and simply returns. If starCoins and fame are both zero, no request is started, because none of the three branches match. Negative values fall through the same way. The fame analytics event still depends on the branch that checks fame. The currency reset and finished = true still happen only on the success path.

A test should cover each case. When both amounts are positive, exactly one joined request is made, with one STARCOINS award and one FAME award for currentUserId. When one amount is positive and the other is zero, a single award request is made with the matching key. When both are zero, or no user is signed in, no request is made. After a successful reply, the current actor's currency is set to (0, 0) and the job reports finished. A check on configure should confirm that the base address still comes from the expected LookupTables entry.